Once a search has been applied, the search view cannot drop the data event that came with the chosen suggestion while keeping the typed text. It also cannot close the keyboard in that case. Callers need that. Separately, the listener callback should say what the screen does when the search is cleared with the clear icon: it returns to its start.

Right now the clear-icon path hides the input and shows the hint label. It empties the text with setText(""), which also fires the registered text watchers with an empty string, then clears focus and hides the soft keyboard. Last, it calls searchListener?.onSearchCleared(). That name only says the text was cleared. The listener actually resets its screen, so I'm renaming the interface method to resetScreen and updating the comment in that path. Every TWUSearchListener implementer probably needs the rename too, and I still need to check each one.

For the new need, I'm adding a public method to the view. It sets searchInput's tag to null, clears focus and hides the keyboard. It does not touch the text, so no text watcher fires. I'm not reusing the clear path because that would empty the text, toggle visibility and reset the screen. A test should check three things: the text and visibility stay as they were, the tag becomes null, and resetScreen is not called.